The viewer's state object uses field names that do not say what they hold. The field for episode details is just called "episode", the one for the list of viewer items is called "episodeMediaData", and the alive-file field is called "aliveData" even though it probably holds a list. Other screens' states have the same kind of drift. We want the viewer state's fields renamed to match their contents, with the webtoon viewer use case still producing exactly the same states as today. Clear names matter because every render branch reads these fields.

The webtoon viewer use case builds every `ViewerWebtoonViewState` with named constructor arguments. The initial load zips three Singles (episode, media data, history) into a `UI_DATA_UPDATED_EPISODE_DATA` state, then concatenates a refreshed `getAllViewerDatas` as `UI_DATA_UPDATED_EPISODE_EXTRA_DATA`. It also emits states for the alive-file load, run mode, best comment, and the review updated and failure paths. Each of these passes `episode =`, `episodeMediaData =` or `aliveData =`, so the use case depends directly on the state class's parameter names.

The state class's properties are being renamed to `episodeInfo`, `episodeViewDatas` and `aliveDataList`. The data-carrying properties of other view states are being renamed at the same time, for example `episodeLinks` to `episodeLink` in the manager state and `list` to `data` in the downloaded-detail state. Once the viewer state's constructor changes, every `episode =`, `episodeMediaData =` and `aliveData =` argument here stops compiling. So this file has to follow, and the work is purely a matter of names. The data each state carries, the `UiState` values, and the stream structure (zip, `concatWith`, `flatMap`, `onErrorReturn`, `onErrorResumeNext`) all stay as they are.

I'll keep named arguments and not switch to positional ones. The state has many defaulted parameters, and positional calls would tie these call sites to parameter order, which is exactly what a rename is likely to disturb. A deprecated secondary constructor that keeps the old names would let this file compile unchanged. But it would leave two vocabularies in place, and that is the inconsistency this work is meant to remove. Updating the call sites directly is cleaner.

One thing I have to check is the failure states, which pass `ViewerWebtoonViewState.ErrorInfo(400, ...)` positionally as the second argument. That only works if the error-info parameter is still second after the state class changes. If the reshuffle moved it, these calls would either fail to compile or, worse, bind to the wrong parameter. I'll confirm the parameter order in the state class, not assume it. I also want to confirm that `aliveDataList` really takes the type that `getAliveFileData` returns, since the new name suggests a list.

Beyond this file, anything that reads these properties still needs updating. That probably means the viewer ViewModel or the fragment's render logic, which reads `state.episodeMediaData`, `state.episode` or `state.aliveData` when handling `UI_DATA_UPDATED_EPISODE_DATA`, run mode, review and alive states. The compiler will flag all of them. The manager, downloaded-detail and downloaded-list callers are handled in their own files.

A test should pin down that the emitted states are unchanged in content. The initial load should give the zipped episode info, view data list and history in the first state, followed by the refreshed list under `UI_DATA_UPDATED_EPISODE_EXTRA_DATA`. The alive load should give either the alive list or `UI_DATA_LOAD_FAILURE_ALIVE`. The review failure path should give `UI_REVIEW_FAILURE` carrying the reloaded view data. The generic failure should keep error code 400 and fall back to the message "error" when the throwable has none. Checking the renamed properties on each state catches any mix-up between the renamed fields.